The document scanning screen opens but does almost nothing. Users should be able to pick a document template and frame it through a mask shaped like that template. They should be able to take a photo with the system camera or choose photos from the gallery. Two-sided documents need the front first and then the back. Once enough pages are in, the user should land on the image-to-PDF result page. The photo-taking and gallery behaviour should be the same as on the OCR camera screen, including the "camera unavailable" toast, so the two screens do not drift apart.

Today OcrCameraActivity does its own system-camera and gallery work. capture() checks FEATURE_CAMERA_ANY and shows camera_unavailable if there is no camera. It then creates a capture_<time>.jpg in cacheDir, gets a FileProvider uri for it, and launches ACTION_IMAGE_CAPTURE with write permission. pickImages() sends ACTION_GET_CONTENT with EXTRA_ALLOW_MULTIPLE and falls back to ACTION_PICK if that fails. In onActivityResult, the gallery branch reads clipData or data, and copyToCache copies each uri to a pick_<nanotime>.jpg file, dropping any it cannot read. ScanCameraActivity needs exactly this behaviour, and a second copy of it would be the thing that drifts.

I'm moving all three pieces into the common package as shared functions. startCapture and pickImages become Activity extensions that take a request code. copyPickedImages takes a context and the result intent and returns the cached paths. Extensions keep the call sites almost as short as they are now. startActivityForResult has to be called on the activity anyway, so a separate helper class or object would gain nothing.

There is one real difference from the current code. Today captureFile is set before the intent launches, even when the launch fails. With the new function I return the File only when startActivityForResult succeeds, and return null after toasting otherwise. OcrCameraActivity then just assigns captureFile = startCapture(REQUEST_CAPTURE). A failed launch therefore leaves captureFile null instead of pointing at a file that was never written. The result handler still guards with length() > 0, so a cancelled or empty capture adds nothing. The gallery branch becomes images.addAll(copyPickedImages(this, data)), which keeps the rule that unreadable uris are skipped. After that the OCR activity no longer needs the PackageManager, Uri, MediaStore, FileProvider, R or showToastRes imports.

ScanCameraActivity then gets its real behaviour. A ScanModeAdapter fed by OcrHomeConfig.scanItems lets the user pick a template. Picking one clears the collected images and calls updateItem(). That sets the mask frame from the item's width, height and corner, and shows the "n/pageCount" progress only for multi-page items. It also chooses among the scan_tips, scan_tips_front and scan_tips_back strings. The gallery asks for multiple selection only when more than one page is still missing. The result is trimmed with take(pageCount - images.size), so extra picks cannot overflow a two-sided template. Once images.size reaches pageCount, it starts ImageToPdfResultActivity with type "zjsm" and the item title plus a formatted date, then clears the images. That result screen and its adapter are new as well. Strings, layouts, the mask view and the manifest entry probably need a look too.

On edge cases: the extension uses cacheDir and the FileProvider authority "$packageName.fileprovider" exactly as before, so the provider configuration should not need to change. For copyPickedImages, an intent with null data and no clipData should give an empty list rather than a crash. Partial read failures should drop only the bad entries.

A test should cover the following. startCapture returns null and shows the toast when there is no camera feature or the launch throws. copyPickedImages handles clipData, a single data uri, and a null intent, and skips unreadable uris. On the scan screen, a two-page template moves to the result page only after the second image and passes both paths in order. The gallery picks are capped at the pages still missing.